The test helper for cards can only write a card package together with a brand-new host activity and view. Tests that need to load a second card into a view they already have end up creating a throwaway view just to get the card's url. We want a way to prepare a card package and get its url without creating any view.

Today CardHost.show does everything in one go. It writes the card package into the directory AppWhiteListManager gives for the package, binds JsService through shadowOf(app) the way the system would, builds a Robolectric Activity, puts a new CardView in it, and loads "hap://card/" + pkg + "/card". CardInstallTest wants a good card to load in the same view that just failed. It therefore calls show to get a second CardView and reads good.url, which also sets up an extra activity and starts a card load nobody wants. That extra load may also muddy what the test is checking.

I'll split the helper. The writing and service-binding part becomes a write method that returns the url. show calls write and then does the activity and view steps as before, so existing callers behave the same. Write must still bind the JS service, otherwise a card loaded into another view would have no service. CardInstallTest should pass the url from write directly to its existing view. The test should still confirm that the document gains children, that the view has no child error text, and that cardErrorList stays empty.